In the orders history screen, the result callback from the order detail screen calls its first parameter "returnCode". The Android framework calls it the request code, so the name misleads anyone reading the reload logic. Rename the parameter and its Javadoc to match, with no change in behaviour.

The `onActivityResult` override takes `returnCode`, `resultCode` and `data`. It checks `returnCode == 500` to recognise the detail screen launched from `onItemClick`. It then reloads the list only when `resultCode` is `RESULT_OK`. The first value is really the request code passed when starting the activity for a result, so the name sits oddly next to `resultCode`. It also makes the 500 check look like it tests a return value. I'll rename it to `requestCode` in the signature, the `@param` tag and the comparison. The literal 500, the explanatory comment and the `RESULT_OK` branch stay as they are.

Pulling 500 into a named constant is tempting. It would have to be kept in step with `onItemClick`, though, and it goes beyond a naming fix. A parameter rename doesn't affect callers or the override contract, so nothing else in this class needs to change. Any test should simply confirm that a `RESULT_OK` return for request code 500 still triggers the reload and that `RESULT_CANCELED` still does not.